Several names in the battle code describe something other than what the code does, which makes the fight and dialog logic hard to follow. A method called "tickPart" only clears the active part's input flags. "disableHints" actually moves the round screen into a waiting step. splitText's parameters are called width and height but are really a maximum width and a font id. Other parameter and field names are wrong in the same way. Please rename these so they match their actual behaviour, without changing what the game does.

In BattleScreen, when the result panel has regen enabled, it calls tickPart on the FightController. That method only calls clearInputFlags on parts[activePart] when that part is not null, so clearPartInput is the honest name. RoundScreen.disableHints just sets step = 4. The caller uses it while waiting on triggerFlags, so waitForDialog better fits what it is for. splitText's second argument goes in as wrapText's width and its third as wrapText's font argument. FightController.showTitle calls it with textWidth() and 1, so maxWidth and fontId are the right names. I am keeping the argument order, because reordering would mean touching every caller for no gain.

The parameter renames follow the same idea. applyBalanceHit's flag decides between startCombo and the other branch, and it reads as a counter, not a down slash. applyPalette's "color" is probably an object index, though I still need to check the body to confirm that. In FightController, applyHit's second argument is the damage subtracted from guard, and showTitle's "cost" becomes targetIndex, which is a face. DialogScreen's "instant" flag actually turns on the 2000 ms delay, so its name was backwards. NameEntryField's selectHeld and leftHeld track the down and up keys. RoundScreen's pendingKey is the sprite drawn as the hint.

Behaviour must stay exactly the same, so every call site of the renamed methods has to be updated, and I need to search the project for other callers. A test should confirm that splitText still wraps at the given width with the given font, and that clearing part input leaves only the active part's flags cleared.